In the shop list adapter, the product row binding refers to the current product through a one-letter variable, `g`. That variable is used in a dozen places, including the click handlers for the add, minus and detail actions, so the binding code is hard to scan and review. The same kind of cryptic or misleading local names appear in other screens too. The product binding should read clearly, with the variable named for what it holds. What each row displays and how its buttons and row click behave must stay exactly as they are.

The bind method casts the item at `position` to `ShopBean.Goods` and stores it in `g`. It then uses `g` for the sold-out check on `sale_sku`, for the cart count through `cart.num`, for the photo, title, sales text and price, and for the three lambdas. The minus and add listeners call `change(g, -1)` and `change(g, 1)`, and the row click passes `g.product_id` to `ShopDetailActivity`. None of this is wrong. The only problem is readability, since a single letter tells a reader nothing when the object appears this often.

I'll rename `g` to `goods`, which matches the type name, and leave every expression as it is. The lambdas capture the local, so the name has to change inside them too. Because `goods` is assigned once in each bind call and never reassigned, capturing it stays legal after the rename. I am not pulling the binding into a helper or restructuring the ternaries. That would widen a naming cleanup into a behaviour-sensitive edit. I do need to check that nothing else in the enclosing scope is already called `goods`. A Java lambda cannot shadow an enclosing local, so a clash there would not compile.

The same pass should cover the other vague locals I know of. In `ProtocolActivity`, `str` holds the formatted title. In `PaymentDialog`, `orderAmount1` is really a tip string, and `moneyTip` is a temporary that can be inlined. In `SwipeBaseActivity`, the loop variable `l` holds a log entry. In `NewMineFragment`, `functions` names a single item. There is no behaviour to test. A build, plus a quick manual check that sold-out rows, the quantity buttons and opening the detail page still behave the same, is enough to confirm the rename is purely cosmetic.